PromotionRulesActivity calls its RxJava chain and uses annotations through short, unreadable names such as J5, b4, b, @o9.d_2 and @x5.c_2. The wanted outcome is that it uses the real library names, so the screen is readable, builds against the published APIs and matches the neighbouring activities.

Today loadData in PromotionRulesActivity fetches getPromotionRules through PromotionApi and chains J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and b(...) with a ResultObserver<String>. The onFailure parameter is marked @o9.d_2, and RulesInfo.description carries @x5.c_2(value = "description"). These names are unclear and don't match the public RxJava, JetBrains or Gson APIs. The same pattern is being replaced in DocumentListFragment, PriceFileActivity and PromotionActivity, so this file should move to the same names. J5 maps to subscribeOn with Schedulers.io(), b4 to observeOn, b to subscribe, d_2 to NotNull and c_2 to Gson's SerializedName.

I keep the fully qualified names inline, as PromotionActivity does, rather than adding imports. The "description" key must stay exactly as it is or the JSON binding breaks. Behaviour should not change. A test should check that RulesInfo still deserializes from "description" and that the request is subscribed on io and observed on the main thread.